Many small getters in Z25Activity store a value in a throwaway local named `temp` and then return it on the next line. The `getXxxSize` methods do this with 16, and the `isTestXxx` methods do it with a string comparison. The extra variable adds no meaning, clutters the class and makes the getters look less simple than they are. The same pattern is being tidied elsewhere in the project. These methods should return their value directly, with every caller still getting exactly the same result and the same boxed type.

Z25Activity has two families of trivial getters. The `Integer` ones, such as `getPageSize`, `getBlockSize`, `getChunkSize`, `getFrameSize`, `getSegmentSize`, `getTileSize`, `getBufferSize`, `getStepSize`, `getRowSize`, `getColumnSize` and `getCellSize`, each declare `Integer temp = 16;` and return `temp`. The `Boolean` ones, such as `isTestMode`, `isTestEnabled`, `isTestBuild`, `isTestRun`, `isTestAccount`, `isTestSession`, `isTestServer`, `isTestUser`, `isTestLogin`, `isTestHost` and `isTestFlag`, each declare a primitive `boolean temp` holding `"test123456" == "asdna1235678"` and return it. In every case the local is used once, on the very next line, so it only adds noise.

My fix is to return the expression directly in each method. I am not pulling the 16 into a shared constant, and I am not making one test getter delegate to another, even though the repetition suggests it. Either option would change the class's structure and is a separate decision. The same inline-the-temporary cleanup is being applied to similar getters in other classes, for example `StringHelper`, `Pb41Activity`, `Jb35Activity`, `R17Activity` and `TextUtils5`. Keeping Z25Activity in the same style as those keeps the codebase consistent.

I want to be sure the boxing behaviour does not change. For the integer getters, `Integer temp = 16` autoboxes through `Integer.valueOf`, and `return 16` in a method declared to return `Integer` autoboxes the same way. Callers get an equal value, and since 16 falls in the range Integer boxing caches, they also get the same shared instance as before. That matters in case any caller compares these results with `==`. For the Boolean getters, the old code computed a primitive and boxed it on return. The new code computes the same primitive expression and boxes it at the same point, so the result is still the cached `Boolean` constant.

The comparison in the test getters stays exactly as it is. It compares two different string literals by reference, so it evaluates to false both before and after. I am not touching its semantics here because this is purely a local-variable cleanup. Whether reference comparison of literals is really what these methods should do is a separate question that probably deserves its own look. None of the removed locals were referenced anywhere else, so there are no other edits inside this file. Method signatures and return types stay unchanged, so callers need no changes.

The remaining edge case is the declared return types. Every method here is declared `Integer` or `Boolean`, not a primitive, and I keep those declarations. Switching them to `int` or `boolean` would change the API seen by any caller that expects an object or might receive null-capable values. The only changes are inside the method bodies. Other getters in this class that follow different patterns, such as the camera path helpers, the width converters and `hasSpecialSymbol`, are outside this cleanup.

A test should pin down the observable values. Each size getter should return an `Integer` equal to 16. Because of the cache, two calls, or calls to two different size getters, should return the identical instance. Each `isTestXxx` getter should return a non-null `Boolean` equal to `Boolean.FALSE`. A test along those lines passes against the code as it stands today and should keep passing afterwards, which is the guarantee I want from a refactor like this.